When I open the display-field customiser from the contact list, its field selector has nothing to offer, so I cannot choose which fields a contact card shows. Also, once I save a customised card, the list keeps drawing rows with the old card. The customiser should offer the fields of the loaded contact rows, and after customising, the list should redraw with the new card.

In renderContactRows I take the delivered rows, append the load-more item, and read the shared contactDetailViewModel. If there is no repository yet, I build one from the chosen fields, or from the first row's keys when nothing is chosen. The first delivery sets the adapter, and later deliveries hand it the grown list. The customiser reads its candidate fields from the shared view model's contacts, and I never put anything there, which is probably why its selector comes up empty. The fix is to walk the distinct keys of all loaded rows, not just the first row, and add a FieldType for each key not already in contacts, matched by fieldId. That check keeps repeated deliveries from adding duplicates. For the display name I reuse the key, since I have no labels to hand.

The card-change listener now clears the RecyclerView's adapter before it reloads, so the existing null-adapter path builds a fresh adapter with the new card. I only need to update the doc comment here. A test should check two things: contacts gains each row key exactly once across several deliveries, and after a config change the list gets a new adapter.